In the login phone screen's initData, the saved account is read into a local variable called `string`. That name says nothing about the value. The variable should get a name that says it holds the saved account. The behavior must stay exactly the same. The clearer name keeps the 11-digit enable check easy to read.

Right now initData reads "account" from the "cziAppDev" shared preferences, with "" as the default. It holds that value in a local named `string`. If the binding is non-null, it puts the value into phoneEdit. It then enables loginButton only when the value is non-null and its length is exactly 11. The logic is fine. The trouble is that `string` names the type, not what the value means. So a reader of the length check has to look back to see that it tests the stored phone account.

I'll rename the local to `account`, which matches the preference key. No condition, default or null check changes. The password fragment's initData has the same `string` local, so I'll rename it there too and keep the two consistent. In the code-entry watcher, `currentLength` is stored in beforeTextChanged and compared in afterTextChanged. It really holds the length before the edit, so I'll call it `lengthBefore`. Nothing new needs a test. The existing behavior to keep is that the button is enabled for an 11-character saved account and disabled for an empty one.